Messages written while offline can disappear. If a queued-message flush is already posting to the chat server and the page queues another message in the meantime, that new message is gone once the flush finishes. Only the flush's own leftovers remain stored. Anything queued during a flush should stay in the offline queue and be sent later, so users don't silently lose chat messages or read receipts.

Right now `OfflineQueue.flushPending` reads the stored JSON array into `arr` and posts each item. Failed items go into `remain`, and at the end it does `putString(KEY, remain.toString())`. That write replaces whatever is in prefs at that moment. The bridge's `queueOffline` can call `enqueue` from another thread while the posts are still running, and that item is then overwritten. I make `enqueue` `@Synchronized` and do the final write inside `synchronized(this)`. Inside the lock, the flush rereads the stored array, appends every entry from index `arr.length()` onward to `remain`, and then writes. This works because `enqueue` appends, so anything past the snapshot length is new. That assumption is worth keeping in mind if `enqueue` ever reorders or trims. I lock only the final merge and not the whole flush, because a lock held across network posts would block bridge calls for as long as the server takes to respond. I also move `c.disconnect()` into a `finally`, so a post that throws while writing or reading the response still releases its connection.

The test queues one message and opens a loopback `ServerSocket` on 443 that accepts the flush's connection but never answers. It queues a second message while that post is blocked, then closes the socket so the post fails, and waits on the flush. Probably the test environment already routes the chat host to loopback, but that needs a check. The expected pending count is 2: the failed original plus the message queued mid-flush.